The city model spells latitude as "latitatudine" in its field, constructor parameter and getter. Every caller therefore has to write `getLatitatudine()`, which is easy to mistype. Callers should be able to read a city's latitude through a correctly spelled `getLatitudine()`.

Citta stores its latitude in a field named latitatudine. The constructor takes a parameter with the same spelling, and getLatitatudine() returns it. A doc comment on the getter even warns that callers must keep the field's odd spelling. The getter is the only part that matters to other code. ListaZTL reads a city's lat through it, and PersistenceTest asserts on it. I could leave the old name in place as a deprecated alias, but nothing outside the project should depend on it, so I am renaming the field, the parameter and the getter to latitudine and deleting the comment.

Since the getter's name is changing, every caller has to change in the same step, or the build breaks. That means ListaZTL's lookup and the persistence test. Any other caller of getLatitatudine in the project still needs a search. The same cleanup fixes Varco's getCoridinata, which becomes getCoordinata, and FragmentMappaZTL's coodZoom. The CSV parsing order in ReadCitta does not change. The existing test, which expects 41.9028 from the Roma row, should keep passing through getLatitudine(). That pins down that the rename does not move the value.